In the 8-bar beam calculator with the third strip, the reported steel weight and cost for the second bar size come out too high. The strip bar is counted by piece count on top of a length that probably already covers every piece. The weight should count each bar once.

Right now Ts2 takes the area of the second bar, bar2Units[pos12] squared times π/4, and multiplies it by stripLength7 * pieces before adding Ts1. Ts2 then runs on into Ts_total. The same pattern shows up in the 6-bar beam (gg2 * number_of_bar_) and in the 10-bar strip2 beam (d22_C * pieces1). In each case the strip length value is probably already the summed length of all pieces, so multiplying by the count again inflates the strip steel by that factor. The fix is to use stripLength7 on its own. I need to confirm how stripLength7 is built before relying on that.

The other option is to divide the count out of stripLength7 where it is computed. But stripLength7 is probably shown to the user as a total, so I prefer to drop the extra factor at the point of use. The ring terms and the final multiply by feet stay unchanged. A test should pin the second-bar weight and the total weight and cost against hand-worked values, with a piece count above one.